On the withdrawal records screen, the result column should let the user tap to see the full text only when that text is cut off. When the user switches to another day and a row is reused for a record whose result fits, the tap left over from the earlier record has to go. This behaviour needs a test, as the other record screens already have.

The existing record tests already cover this pattern for another record list. There, a row's `tvDesc` is rebound to a short value ("无"), and the test waits until `hasOnClickListeners()` turns false. Withdrawal records show a long `tvResult` in the same kind of list, and nothing guards them yet. The likely failure is that the adapter attaches a listener when the text is truncated but never clears it when the holder is rebound. In that case a row showing "已到账" would still open a popup. I'll mirror the existing test instead of inventing a new harness. I'll start `WithdrawalRecordActivity` through `TestSupport.start`, get the `RecyclerView` from `crvContent`, and reuse the `pickDay` helper on `tvSelectDay`.

The test should pin down both sides. First, with a single row whose result is long, a listener appears. I poll with `waitFor` because truncation is probably only known after layout. Second, after picking the previous day, the row shows "已到账" and carries no listener. I wait for that text before taking the `TextView`, and I fetch it fresh from `rows.getChildAt(0)` rather than reusing the first reference, since the rebind may land on a different view. Then I poll until the listener is gone. The new import for `WithdrawalRecordActivity` has to go in as well.